The dashboard grid lists only one audio player screen, so the other player screen variants in the app cannot be reached from it. Every audio player screen should appear in the grid, in a consistent order, so each one can be opened and compared.

Right now DashboardActivity builds its grid from the static SCREENS array, and that array holds only AudioplayerActivity. The other audio player activity classes are probably already in the project, but nothing on the dashboard links to them, so they stay unreachable. The array is the single list the grid reads, as its comment says it shows screens in order. So the fix is to add the missing classes to that list, not to write separate launch code for each one. I add Audioplayer_Player right after AudioplayerActivity. Then come the timestamped Audioplayer_ variants in ascending numeric order, which keeps the grid order predictable. The reason for the odd naming is unclear, but I keep the class names as they are.

The grid code should already scale with the array length, though that still needs a look. Each new class must exist, and it probably needs to be declared in the manifest too, or launching it will crash. A test should check that the grid has one tile per SCREENS entry and that tapping each tile starts the matching activity.